MacTagVerifier, and the MAC wrappers around it, are built on the project's own primitive interfaces. Its verify routine reports a mismatch through a shared failure helper rather than an exception callers can catch. We want MacTagVerifier usable wherever Tink's Mac primitive is expected, following Tink's method names and signalling an invalid tag with a GeneralSecurityException. That way it fits into keysets and wrappers without adapters.

Today MacTagVerifier implements primitive.MacVerifier. The tag method runs the ByteTransform cipher with tagSize over the input and returns the result. The verify method recomputes that tag, compares it to the supplied one with bytes.ByteUtils.equal, and on a mismatch calls guards.Checks.fail("invalid MAC"). Its declared throws list is a long set of specific JCE exceptions. The surrounding code, such as LegacyAwareMac, is moving to Tink's Mac, PrimitiveSet and Entry. A class that only satisfies MacVerifier can't be placed in a Tink primitive set or cast to Mac the way LegacyAwareMac now casts entries. So I'm switching it to implement com.google.crypto.tink.Mac, renaming verify to verifyMac and tag to computeMac.

verifyMac will compare with Tink's subtle Bytes.equal and throw GeneralSecurityException("invalid MAC") on a mismatch. It will declare only GeneralSecurityException, which covers every JCE exception computeMac can raise. computeMac keeps its narrower throws list, which is allowed when overriding. Any remaining callers of verify or tag, and anything catching Checks.fail's behaviour, probably need a look.

A test should pin down three things. computeMac returns exactly the transform output. verifyMac accepts that tag. A tag altered by one byte, or one of a different length, makes verifyMac throw GeneralSecurityException.